The permission and update-check helpers in Func carry clutter that makes them harder to read. There is a redundant ternary in the OP permission check, a failed connection that gets retried before the same error is reported anyway, and a stale unused-warning suppression. Clean these up without changing the behaviour players or console users see.

In the permission helper, when CfgVars.OP is set the code returns `s.isOp() ? true : checkPerms(s, perm)`. That is just a logical OR spelled out longhand, so I'll write it as `s.isOp() || checkPerms(s, perm)`. Short-circuiting keeps checkPerms unevaluated for ops, exactly as now. In the update check, if `link.openConnection()` throws, the catch calls openConnection a second time. If that throws, it sends CfgVars.ERR_UPDATES_NO_CONNECT and returns. If it succeeds, it discards the result and sends the same message and returns. Both branches end identically, so the retry does nothing the user can see. I'll collapse it to a single catch that sends the message and returns.

The `@SuppressWarnings("unused")` on the declaration of thisVer, getVer and val probably no longer matches reality, since the later version comparison appears to use them. I'll drop it. If the compiler then warns about one of them, that points to a real leftover worth a separate look. A test should confirm that ops pass regardless of node when OP mode is on. It should also confirm that a failing openConnection yields exactly one no-connect message.